The goods-detail data model exposes its single tour item under the name `goods2`, which reads like a leftover numbered variant. It sits awkwardly beside the `goods` list field and gives no hint of what it holds. Callers across the detail screen, the favorite lookup and the schedule screen all chain through this unclear accessor. A similar numbered name, `fromJson2`, exists in the JSON helper used at QQ login. I want these given plain, descriptive names so the code is easier to read and maintain. Behavior must not change: the same fields load, the same URLs are requested, and the same matches are made.

Right now `BaseGoodsList` holds a `TourItem` in a field called `goods2`, returned by `getGoods2()`, next to a `List` field called `goods`. `DetailBindTask` reads everything but the nickname from that item. The image URL is loaded only when it is non-null and non-empty. Address, jie name, city, money and detail fill their text views, and the nickname comes from `getBases()`. The owner's `getUserId()` builds the userInfo request that is passed to `requestOrder`. The suffix "2" says nothing about the field's role, and it invites confusion with `getGoods()`.

Nothing is broken. The need is readability, so I'm making this a pure rename. I'll rename the field and accessor to `goodsItem` / `getGoodsItem()`. I'm keeping them on the existing class rather than, say, restructuring `BaseGoodsList` or caching the item in a local variable in each caller. A local would tidy up the long repeated chains in `DetailBindTask`, but it would turn a mechanical rename into a logic edit. I'd rather keep this change strictly name-for-name and leave refactors for later. The constructor parameter is already called `goods`, so only the assignment target changes. The `toString` label should follow the new field name so log output stays consistent.

Every caller of `getGoods2()` has to move with the rename, or the build fails. That means `DetailBindTask`, the title/region match in `FavoriteLookupCallback`, the `setGoods` call in `GoodsInfoCallback`, and the addCollect URL and intent extra in `GoodsDetailsActivity`. The same cleanup applies to `GsonUtils.fromJson2`, which becomes `fromJson`, and its one call site in `LoginActivity`. Before renaming it I should check that `GsonUtils` doesn't already have a `fromJson(String)` that would collide. I should also search for any other callers, including reflection or serialization that depends on the field name.

That last point is the one real edge case. `BaseGoodsList` implements `Serializable`, so renaming the field changes the serialized form. If instances are ever written out and read back across versions, old data would lose the item. I need to check whether anything persists these objects. I also need to check whether `PlaceJsonParser` or any JSON mapper binds the field by name rather than through the constructor. If a mapper does bind by name, the key mapping has to stay as it is.

For testing, the thing to pin down is that behavior is unchanged. Parsing a goods-detail response should still yield a `BaseGoodsList` whose `getGoodsItem()` returns the populated `TourItem`. The detail screen should show the same field values. The owner URL should still end in the item's user id. Favorite matching should still need equal title and region, with the first match supplying the collect id. `fromJson` should still return the openid, or null when the reply has none.